The file viewer screen has several problems in its download-and-open flow. When a download fails, nothing happens: the user gets no message and the screen stays stuck. Archives whose extension is not exactly three letters, such as ".7z", or names with no extension at all, get the wrong extraction folder. When extraction throws, the code goes on as though it had worked. Pressing the hardware back key while idle closes the screen outright instead of letting the embedded page go back first. All of these should behave sensibly.

Right now the download listener's onError is empty, so a failed download leaves downloading set and the user sees nothing. I'll post to the UI thread, since the callback probably arrives on a worker thread. There I clear downloading, show a "download failed, retry" toast and finish, the same way the unzip failure path already does.

In openLocalFile, fileDir is built by substring from the last "/" up to length minus four. That assumes a four-character extension like ".zip". A ".7z" name loses a character of its base name, and a short name with no dot can lose too much. I'll cut at the last "." instead, but only if that dot comes after the last slash. Otherwise a dot in a parent directory would be picked, so in that case I keep the whole name. A bare "/" still fails the isInside check as before. Separately, the catch around extraction calls showToast and finish but then falls through and sets extractedPath and downloading as if it had worked. A return after finish fixes that.

In onKeyDown, the idle branch calls finish() directly, which skips the fragment's goBack. I'll route it through onBackPressed and return true so the event is consumed and not also passed to super. I still need to check that onBackPressed actually asks the fragment first. Tests should pin down fileDir for "a.zip", "a.7z", a name with no dot and a dotted parent directory; that a download error finishes the screen; and that a failed unzip never sets extractedPath.